The centered progress item in the pro reviews list is built from opaque helpers (`e2_2.c(Modifier, 1f)` and `l1.k.e`) that nobody can read or maintain. It should say plainly that the spinner fills the item and sits centered vertically, using the standard Compose layout API, and look and behave the same as today.

Right now `centerColumnItemContent` calls `CenterColumn` with `e2_2.c(Modifier, 1f)` as the modifier and `l1.k.e` as the vertical arrangement. Neither name explains itself. The same pattern appears in the matching trails progress file, which is being moved to `Modifier.fillMaxSize()` and `Arrangement.Center`, and its receiver is being moved from `c0_2` to `ColumnScope`. That makes me read the fraction-1f call as full size and the `k.e` value as centered. I'm using the same public calls here so the two progress views stay consistent. I'm not adding a local wrapper, which would just put another unclear name in place of the old one.

The `l1.e2_2` import goes away, and `Arrangement` and `fillMaxSize` come in. The lambda passed as content is still `progressColumnContent`, and I'm not touching that. Once every reference is gone, the `l1` helpers are probably no longer needed, but that still needs a check. A UI test should confirm that the `ProgressView` is centered within a full-size item.